The tile size of 64 world units is written out as a bare number all over the level code. It appears when border and level tiles get their world positions, in the level bounds, in the surrounding-tile lookup, and where script positions become spawn points, waypoints and building spots. Nothing ties these copies together, so changing the tile size, or just reading the code, means hunting for every 64 and hoping none is missed. I want one shared, named definition of the tile size that all of these places use, with game behaviour unchanged.

Right now LevelTileManager multiplies by 64 in several places. It does this when it fills the grass border, offset by GRASS_STRIP_SIZE so that level tile (0,0) lands at world (0,0). It does it again when it builds GRASS, ROAD, WALL and FLOOR tiles from the layout, when getSurroundingTiles shifts the position by the border width, and in getMaxX and getMaxY. TileManager divides by 64f to turn a position into a grid index. Level multiplies script grid coordinates by 64 for waypoints, starting points, base spawns and tower and building spots. Each copy is independent, so a change to one would silently misalign the others.

I'll put a single tile-size constant on Tile, because every one of these classes already deals in Tile. Each literal will reference that constant. It has to be an int: getMaxX and getMaxY return int from width and height times the size, and the tile constructors take those products as well. In TileManager, dividing a float position by an int constant still gives float division, so the floor-based index stays the same. The value must stay 64 so that positions, bounds and lookups do not move.

Some literals stay put on purpose. The 32f half-tile nudge in TileManager is tied to the tile size too. For now I'll leave it alone rather than fold a derived value into this sweep, but it deserves a later look. The comments that mention 64 or -1280 describe the current numbers and stay accurate while the value is 64. I also need to search the rest of the project for any other 64 that means tile size, such as in rendering or collision. I shouldn't assume these files are the only ones.

A test should pin down the current numbers. Border index 0 should give world -1280 when GRASS_STRIP_SIZE is 20, and getMaxX for width 10 should give 640. Column 3, row 2 of a script position should map to (192, 128). getSurroundingTiles at a known world position should return the same tiles as before. Those checks show the refactor changed no behaviour.